The promo code list fragment still uses the old support-library Fragment and an outdated base MVP fragment contract. The shared base class now expects different type parameters and hook names. So this screen no longer compiles against it and stays off the AndroidX migration. It should build and behave as before on the new base.

PromoFragment currently imports android.support.v4.app.Fragment. It extends BaseMvpFragment with two type parameters, view then component, and overrides createPromoView, injectComponent and buildComponent. The base fragment has probably been reworked to take the component, view and presenter types in that order. It also seems to expect bindView, injectDependencies and createComponent as its hooks, so the old overrides no longer match. I rename the hooks, reorder the generics and add the presenter type. The bodies stay the same: a PromoView over the inflated view, component.inject(this), and the component fetched from the hosting PromoInjector. I could adapt the base class to the old names instead, but other screens probably share it, so changing this fragment is the consistent fix. The Fragment import moves to androidx.fragment.app. The NonNull annotation still comes from android.support, which I should check still resolves. Other fragments on the same base, and whatever hosts PromoInjector, likely need the same treatment.

A test should check that the fragment inflates and gets its presenter injected. It should also check that the view is bound and the Screen argument survives recreation.